The oriented bounding box's point-containment check is only available as `contains2(Vector3)`. The name suggests a second or experimental variant, and it sits awkwardly beside `contains(OrientedBoundingBox)`, so callers have to remember which spelling goes with which argument. I want the point test to be callable as `contains(Vector3)`, matching the box overload, with the same results as today. That includes treating points on a face as inside. Everything that currently tests a point, both inside the class and in the POI placement code, should use that name.

Today `contains2(Vector3)` transforms the box corners and the point into the box frame using `rotation2` relative to `centroid`. It then does an axis-aligned check, with rounding so that points lying on a face count as inside. Several places depend on it. `extendWith` returns a copy early when the point is already inside. `contains(OrientedBoundingBox)` loops over the other box's corners. The ray intersection code uses it to decide whether the ray origin is inside the box and whether a plane hit point lies on the box. `PoiController` uses it to reject positions that fall inside another furniture module's inner OBB. The comment above the copy-and-extend step also names `contains2`.

This is purely a rename: the body stays as it is, and every caller moves to `contains`. I'm not keeping a deprecated `contains2` alias. The callers I know of are few, and a second name for the same thing is exactly the confusion I want to remove. Overload resolution between `contains(Vector3)` and `contains(OrientedBoundingBox)` is unambiguous for normal arguments, since the types are unrelated. Only a bare `null` literal would be ambiguous. Before renaming, I still need to check whether `ConvexHull` declares a `contains(Vector3)`. If it does, this method would start overriding it, and code calling through the superclass type would quietly get the box-frame test. I also need to search the rest of the project for other `contains2` callers, because any I miss will stop compiling.

Tests should pin the behaviour across the rename. A point strictly inside is contained, a point clearly outside is not, and a point on a face is contained despite float error. `contains(OrientedBoundingBox)` is true for a box nested inside and false when one corner pokes out. `extendWith` on an interior point returns a copy equal to the original. A ray starting inside the box still reports the exit hit.